Two dialog bugs need fixing. If a progress dialog is dismissed before it appears, it still shows up later. Pressing back on the network-error dialog runs a confirm action left over from an earlier dialog. Early dismissal should stop the dialog from appearing, and back should only close the network-error dialog.

showProgress probably hands the actual show to `handler` instead of showing right away. dismissProgress only checks `progressDialog`, which is still null at that point, so the queued show runs after the caller has already dismissed. Clearing the handler's pending work at the start of dismissProgress cancels it. The existing dismiss path for a visible dialog stays as it is. Calling removeCallbacksAndMessages(null) is probably fine because the handler looks like it belongs to this manager, but I should confirm nothing else posts to it.

The confirm dialog's button listener dismisses the dialog and then calls `confirmCallback.onConfirm()`. showNetworkErrorDialog sets only `cancelCallback`, so whatever confirm callback was there before still fires. Resetting `confirmCallback` to null there, and null-checking before calling it, fixes that without needing a no-op callback. The tests should cover two cases. First, show then dismiss with no idle in between, and check that no new dialog appears. Second, plant a stale callback, press back, and check that it does not run and the dialog closes.